The binding base classes in app.databinding2, PdfViewBinding among them, extend androidx.databinding.ShrunkViewDataBinding. That type is being replaced by RestoredViewDataBinding. Every abstract binding has to move to the new base together so the layer builds and keeps behaving the same.

Right now PdfViewBinding is an abstract holder for a PDF screen. It exposes an AppBarLayout appBar, a toolbar include and a PdfRendererView. It imports both ViewDataBinding and ShrunkViewDataBinding and extends the latter. The plan is to rebase all of these classes on RestoredViewDataBinding, so I'm changing the import and the extends clause. I'm leaving ViewDataBinding imported, since it's probably still used for the included toolbar binding. Doing a straight swap, rather than extending ViewDataBinding directly, keeps the constructor and helper calls these classes make against the shrunk base. I still need to confirm that RestoredViewDataBinding offers the same constructor signature and members.

The same swap has to happen in every sibling binding: AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, FrameImageBinding and the others. Where a file only imports the type, the import changes too. Any leftover reference to ShrunkViewDataBinding should be caught by a project-wide search. As a test, I'd inflate the PDF layout and check that appBar, the toolbar include and the renderer are bound and non-null.